Saving an image to the camera roll on newer Android does not land it in the requested album, and it can report success when it failed. The album name is ignored, so images do not appear under a folder with that name. If writing the image bytes fails after the media-store row is created, the game still gets a Success callback with a uri to an empty entry. Images should go into the named album under Pictures, and write failures should reach the game as Failed.

In MediaRepository the album name is written into BUCKET_DISPLAY_NAME. The media store derives that column from where the file actually lives, so setting it has no effect on placement. What decides the folder is RELATIVE_PATH. So when albumName is non-empty I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES followed by "/" and the album name, and I change the debug log to match. An empty album name still sets no path and keeps the default location. Separately, the inner try around openOutputStream and write catches the exception, logs it and carries on. The code after it then sends Success with the uri even though no bytes were written. A null row uri is already turned into an exception so the outer handler reports Failed. I want the write path to behave the same way, so the catch rethrows after logging. The finally still flushes and closes the stream. The inserted row is probably left behind on failure; removing it would be a separate step.

The test should read the inserted ContentValues and check that RELATIVE_PATH equals "Pictures/Album". It should also use a provider that accepts the insert but refuses writes, and expect Failed. The existing refusing provider, which returns a null row, should keep expecting Failed. The legacy repository and the bridge's file-descriptor handling get related fixes alongside this.